The chat's cost confirmation body is still parked with the ComposableSlot kinds that wait for other parts' names. Its names now compile, so it belongs in ComposableSlot.java beside kind 3, AppHost's theme around the shell. The layout must stay exactly as it is today: title, a full-width destructive confirm button that is enabled only when the balance is sufficient and nothing is loading, and a full-width ghost cancel button. The waiting file should be left with only kinds 0 and 1, the default and the membership card's constructor, and both header comments should say so.

Kind 2 in the waiting ComposableSlot draws the cost confirmation body. It asks the composer whether to run through S(layer, dualPainter), where layer comes from the low bit of the changed flags and dualPainter is true unless the two low bits equal 2. If the body runs, it opens a column node with 16-unit side and bottom padding and 12-unit spacing. It writes the measure policy, the local map, the hashed composite key and the modifier into the node under wt2.T, wt2.S, wt2.U and wt2.R. It then emits the title text from flag3 in the surface colour and two full-width GalrinoButtons, and closes with q(true). If the body does not run, it calls V().

The file's own header sets the rule: a kind moves into ComposableSlot.java once its names compile. Kind 2's names now compile, so it moves. The sibling class already holds kind 3 in its e() switch, and the new case goes directly after kind 3. It needs R, because the two labels come from R.string.chat_cost_confirm_action and R.string.chat_common_cancel. That means adding the com.alphaneai.android.direct.R import there. ChatCostConfirmationUi is already imported.

I move the body verbatim instead of tidying it. The balanced e0() and q(true) pair, the choice between creating a node with l(jl3.i0) and calling o0(), and the order of the eh3.w writes all have to stay as they are. Each GalrinoButton call also passes fixed trailing integers, 3456 with 992 for confirm and 3456 with 1008 for cancel. Changing any of these would shift what the composer records, so I keep the call shapes intact. The unused local named compact and the h91.d.getClass() call also stay, so the body is the same code in its new place.

The field mapping is where a slip is easiest. flag0 is the cancel action, flag1 the confirm action, flag2 the ChatCostConfirmationUi and flag3 the title string. isActive, the enabled field, acts as the loading flag. So the confirm button's enabled state is getSufficient() && !isActive. The cancel button passes false in the same argument position. I carry that over unchanged and do not reinterpret it as part of this move.

Other edits follow from the move. The header comment in the waiting file now says kinds 2 and 3 stand in ComposableSlot.java. The header in ComposableSlot.java now lists kind 2 as the chat's cost confirmation body alongside kind 3, and leaves kinds 0 and 1, the default and the membership card's constructor in ComposableSlot.2.java. Whatever constructor builds kind 2 for the chat screen probably also needs checking, so that it targets the class that now owns the case. I haven't confirmed that yet.

A test should drive kind 2 with a ChatCostConfirmationUi whose getSufficient() is true and then false, and with the loading flag set and cleared. The confirm button should be enabled only when sufficient and not loading. Both buttons should invoke the actions held in flag1 and flag0 respectively. The title should show the flag3 string. The test should also check that the skip path calls V() and emits nothing, and that the group opened by e0() is always closed, so later siblings are not nested inside the column.